The hand-written deserializer for the `Sell` config keeps its decoded values in variables named `local0`, `local1` and `local2`. Nothing in those names says which field each one holds, so a reader has to match the element indices against the constructor call and the error messages to follow the code. This makes a reading or review error likely when the serializer is edited. The variables should carry the names of the fields they hold, `coinBalance`, `rate` and `tomanValue`. Decoding must behave exactly as it does now.

`SellConfigSerializer.deserialize` reads three elements into nullable locals. Index 0 is an Int, and indices 1 and 2 are Doubles. A bit in `bitMask0` is set for each element read. If the format decodes sequentially, all three are read in order and the mask is set to 7. Otherwise the loop dispatches on `decodeElementIndex` until `DECODE_DONE`. At the end, each local is passed to the `Sell` constructor, and a null one throws `UninitializedPropertyAccessException` naming the missing field.

The locals are `local0`, `local1` and `local2`. It is unclear why they were named this way. The only link between a local and its field is the index and the message text in the return statement. The messages already name the fields: 'coinBalance' for index 0, 'rate' for index 1 and 'tomanValue' for index 2. I will rename the locals to match those messages, so every assignment says what it fills in.

This is a pure rename. The decode calls, indices, mask bits, loop structure and exception messages all stay the same. I am not touching `bitMask0` or reworking the decode logic, for example by dropping the mask or folding the two paths together. That would change behaviour and widen the review, and the problem here is only readability. The new names are ordinary local names. Inside the when branches, `rate` and the others are assigned, not declared, so nothing is shadowed. No other file uses these locals because they are function-scoped, so nothing else needs to change.

Since the rename changes no behaviour, existing serializer tests should still pass. A round-trip test is still worth having if one is not already there. It should cover both the sequential path and the out-of-order path. It should also check that a missing field still throws with its own name in the message. That guards against mixing up two names during the rename, especially `rate` and `tomanValue`, which are both Doubles.